Two tests in GstTest have names that start with job numbers, job75 and job76. The numbers mean nothing to someone reading the test or a failure report. The tests should be named only for the behaviour they check, so that names stay clear and stable as the suite changes.

GstTest extends OwnerBase and has two tests named job75ListsTheRegistrationsAndPicksTheDefault and job76AddsAGstinWhoseStateItNamesAndEditsIt. The first builds GST registrations for Maharashtra, Karnataka and a Gujarat default. The second opens GstMasterListActivity, checks that the list at R.id.rv is empty, and clicks R.id.cv_add. The job prefix does not describe anything the test does. It is probably an ordering or tracking label. With JUnit a method name has no effect on what runs, so dropping the prefix is safe, and these tests do not rely on execution order.

I keep the rest of each name, which already describes the behaviour, and leave the test bodies unchanged. Other test classes probably use the same prefixes, so I should check them all for consistency. I should also search for anything that refers to these tests by method name, such as filters or run configurations. Since nothing about behaviour changes, no new test is needed. The renamed tests should still be discovered and should pass exactly as before.